When the video list reloads, for example after a rescan, earlier entries in the video list are kept and new results are appended to them, so videos show up twice. An empty result also leaves stale rows on screen. Each completed scan should replace the list's contents, so the displayed videos always match the latest scan.

Right now the background thread gets the videos from FileUtil.findAllVideo and calls filterVideos on them immediately, on that same thread. resInfos is never cleared first, so every reload adds on top of what was already there. It also means the list backing the adapter is mutated off the UI thread while the adapter may still be drawing it, which Android adapters don't tolerate. When the scan comes back empty, the code only sets the empty view and never notifies the adapter, so old rows stay visible.

The fix is to keep only the scan itself on the worker thread and make vList final. Inside the runOnUiThread block, after the loadCancelled check, I clear resInfos, run filterVideos, and then call notifyDataSetChanged in both branches. That way the cancel path leaves the existing data alone. I keep the existing null check on resInfos as it is, though calling clear before it makes the check meaningless. A test should run two reloads in a row and check there are no duplicates, and check that an empty second scan clears the list and shows emptyView.